In TlvDecoder, the second header int is an Fsst ordinal, but the field holding it and the class comments call it "library". That mismatch makes the header layout harder to read and easy to misread as some other concept. Rename it so the field and the documentation say "fsst", matching its type and the factory call it feeds. Decoding behaviour must not change.

The decoder reads four header ints in readHeader: the size, then an Fsst obtained through Fsst.fromOrdinal, then the type, then the tag. The Fsst value is stored in a private field named library and later passed to factory.createNodeByIndex together with tag, type and value. An inline comment already says "read Fsst". The class Javadoc and the readHeader Javadoc, however, talk about a "library ordinal" and an "unknown library". The old name is the only place the concept is called a library, so I want one consistent term, and the type name is the obvious choice.

The rename is purely local. The field is private, so only its declaration, the assignment and null check in readHeader, the argument to createNodeByIndex and the two Javadoc mentions need to change. The null check that rejects unknown ordinals stays exactly as it is, and so does the argument order in the factory call. Other classes may still describe this header slot as a library in their own comments, which is probably worth a quick search, but no code outside this file depends on the field name. Existing decoder tests should still pass unchanged. The useful thing for them to pin down is that an unknown Fsst ordinal still makes the decode return null.